The mapping of remote company investments into the domain model does not match the current `CompanyInvestment` constructor, whose parameters were renamed, so this code no longer builds. The remote class also needs to be usable outside its module. The JSON parsing behaviour should stay as it is.

`RemoteCompanyInvestment.toCompanyInvestment()` still passes `investmentId`, `value`, `firstIssuedDate` and `irr` to the `CompanyInvestment` constructor. The domain entity now expects `id`, `holdingValue`, `firstHoldingDate` and `grossIrr`, so the call fails to compile. The date is parsed by calling `parseLocalDateFromString` as an extension on the string. Sibling mappers such as the LP fund document now call it as a plain function through `let(::parseLocalDateFromString)`, so that helper's shape has probably changed. I am following the same pattern here.

I am renaming only the named arguments and leaving the `@Json` field names and nullability alone. That keeps the wire format and the null handling unchanged: the cost, value and gain/loss amounts are still taken from the first monetary entry, and a missing date still maps to null. I am also removing `internal` so that other modules, probably the investor funds API or its tests, can build this type. The other constructor callers in the project still need a look. A test should decode a sample payload, including one with null optional fields, and assert each renamed field on the resulting model.